The agreements-edition interactor still depends on the old `bf.Agreements` import and on the GDPR config setter. Other parts of the app now use the `app.model` agreements model and the `app.gdpr` consent manager. I want the interactor moved onto those, with the same behaviour: a GDPR event builds its config and that config is applied. This keeps the agreements flow on one consistent set of types.

Today the interactor imports `Agreements` from `bf` and takes a `GdprConfigSetter` in its constructor. `applyGdprEvent` asks the event's `configFactory()` for a config and passes it to `applyConfig`. The retrofit agreements repository is also moving to `app.model.Agreements`, to a generic `BaseRetrofitRepository<Agreements, Unit>`, and to plain RxJava types. If this interactor kept the `bf` type, the agreements it hands to the specification factory would probably no longer match what that repository expects. So I swap the import to `app.model.Agreements`, change the constructor parameter's type to `GdprConsentManager` from `app.gdpr`, and call its `updateConfig` instead of `applyConfig`.

I keep the field name `gdprConfigSetter`. Renaming it would touch more lines and gains nothing. Its KDoc still says "the setter applies it", which is slightly stale but still true. I still need to confirm that `updateConfig` accepts exactly the type `configFactory()` returns, and what it returns, since `applyGdprEvent` is an expression body whose type must still satisfy `AgreementsEditionContract`. Whatever wires this interactor, probably a DI module, must now supply a `GdprConsentManager`. A test should check that applying a `GdprEvent` passes that event's factory-built config to `updateConfig` on the injected manager.